The book-city recommend page and its sibling fragments no longer build against the current shared code. The tab pagers still point at old per-screen adapters that are being replaced by one shared adapter. The LiveData observers are written for an older lifecycle Observer signature. The base fragment now exposes its request object under a different name. I want these fragments to compile again and behave exactly as before: the rank tabs page correctly, a book-city refresh still scrolls each list to the top, and the recommended, banner and personalized feeds still load.

In RecommendFragment the rank pages go into vpView through TabFragmentAdapter, built with childFragmentManager because the pages are nested. VideoRecommendFragment does the same with VideoRankPagerAdapter. Both do one job: hand a fixed list of fragments to a ViewPager. A single shared adapter in app.adapter, MainPagerAdapter, now covers that. I switch both call sites and their imports to it and keep childFragmentManager and the same fragment lists. Keeping a separate adapter per screen would only duplicate that code, so I don't. Whether MainPagerAdapter builds and keeps pages the same way the old adapters did still needs a look, because segTab.setViewPager relies on it.

The observers on BookCityFragment.refreshTrigger override onChanged(t: Boolean?). The lifecycle Observer we build against now declares a non-null parameter, so that override no longer matches. The fix is to make it onChanged(t: Boolean) here and in CategoryFragment, PowerFulListFragment and VideoRecommendFragment. One thing to check: the comment in VideoRecommendFragment says a null floatCloseEvent also scrolls to top. With a non-null parameter, a null posted to that LiveData would probably fail before the body runs. I need to check whether anything ever posts null there.

In loadData and loadMoreNovels the calls go through viewModel. The base fragment now names that object presenter, so I rename the references. The callbacks themselves stay the same: slots 0 and 2 are filled and refreshNovels is called, the banners are replaced, and the personalized page replaces rankedNovels. In VideoRecommendFragment, getCurrentPage() becomes the currentPage property, probably because VideoBookCityFragment now exposes it as a Kotlin property. The check against page 0 keeps its meaning.

Other screens that still use the old adapters or the old observer signature probably need the same edits before the old adapters can go. For tests, I want to confirm four things. The recommend and video rank pagers show one page per tab, and tab selection follows swipes. Emitting refreshTrigger scrolls each affected list to position 0. loadData still fills the slots and banners. onAppBarOffsetChanged only syncs the tab when currentPage is 0.